When a user picks "Use current location" under iHeartRadio's "Stations near you", the market lookup gets only the first three characters of the stored latitude and longitude (for example "37." and "-12"). Stations for the wrong place come back. The lookup should get the coordinates exactly as stored.

In requestLocation the code reads iheartradio_latitude and iheartradio_longitude from the controller. If both are non-empty, it builds a LocationMarketTask with each value run through String.format using "%.3s". That is a string precision specifier, so it cuts each value to three characters. "37.7749" becomes "37." and "-122.4194" becomes "-12". A negative longitude even loses digits before the decimal point, so the market lookup is for a point nowhere near the user. The values are already strings, so nothing needs formatting. I'll pass latitude and longitude to the task unchanged, remove the Locale import, and rewrite the Javadoc to say the values go through as stored. I won't switch to rounding to three decimal places instead; the stored precision should reach the API. The branch for empty coordinates stays as it is.

A test should go through "Stations near you" → "Use current location" and catch the latitude and longitude the API's getMarkets receives. It should assert they equal the preference values, not truncated ones, and that a station list still loads.